Two problems with level data and moving animals. First, loading a level gives back extra rows of zeros at the end, one for every comment or blank line in the level file. Anything that walks the rows sees entries that are not real map elements. The loader should return only the rows it actually read.

Second, a frog (element type 5) that hops to a new cell does not visibly slide there. It appears at its destination at once, while its jump frames play. It should glide from its old cell to its new one over 0.5 s.

LoadMapDataFromFile sizes `elementsdata` by the number of lines in the asset. It then skips comment-only and empty lines while filling rows, so those skipped lines leave zero-filled rows at the end. The fix is to return a copy cut down to the rows read, using Arrays.copyOf with `line`. That counter is probably the number of rows filled, and I want to confirm it is only advanced for lines that hold data. I prefer this to counting data lines in a first pass, because that would mean reading the stream twice. A file with no data lines now yields an empty array instead of rows of zeros. Callers that relied on a zero row to end a loop, or that index by file line number, still need a look. The Javadoc should stop describing the trailing zero rows.

The frog problem is an ordering bug in the type-5 branch. `fromx` and `fromy` come from `TranslateCellXtoX(getCellX())` and `TranslateCellYtoY(getCellY())`. They are computed only after `setCell(tmpEntity)` has already moved the entity. So the start of the slide equals its end, and the sprite shows up at the target with nothing to animate. Type 6 does not have this problem: it keeps its old cell until its 0.3 s slide ends.

The fix is to read `fromx` and `fromy` before `setCell`, and leave `tox`/`toy` and the slide itself as they are. I am keeping the immediate `setCell` for type 5 on purpose. Collisions should see the frog at its new cell at once, which is the documented difference from type 6. I'll update the comment to say type 5 also slides from its old cell in 0.5 s.

A test should place a frog that roams within a box and wait until its cell changes. At that moment its sprite should not yet sit at the pixel position of the new cell. After about 0.5 s more, the sprite should match that position within a small tolerance. A loader test would check that a level file with comment and blank lines yields exactly as many rows as it has data lines.